The test for the heart-zones settings screen only checks that the screen starts. It never checks that the zone colour swatches actually appear or show the right colour. A swatch could end up with zero size, or be drawn in the wrong colour, and the test would still pass. I want the test to confirm that a zone swatch is laid out and painted in the user's configured colour for that zone.

Right now heartZonesSettingsActivityStarts just calls assertStarts with the activity class. It shows the screen launches and nothing more about what the user sees. The main thing on this screen is the set of coloured circles, one per heart zone. If one collapses to zero height or ignores the preference colour, the test won't notice. I'll use the two-argument assertStarts(Class, null), which returns the Activity so I can inspect its views. I'm inferring its signature from this call and still need to confirm it exists in StartScreensTest.

I'll pick circleViewZone6 as the sample swatch. First I'll assert its height is greater than zero, since drawing a zero-sized view would just fail at bitmap creation. Then I'll draw it into an ARGB_8888 bitmap and compare the centre pixel with UserPreferences.getInstance(activity).getHeartZone6Color(activity). Reading the centre avoids the circle's anti-aliased edge and transparent corners. Robolectric's default legacy graphics don't really rasterize, so the test method needs @GraphicsMode NATIVE to get real pixels. That probably also means the swatch must be drawn fully opaque for exact equality. Checking a single zone keeps the test small while still pinning down that layout and colour binding both work. I'll rename the test to say it now checks colours.